Activity request codes are bare integer literals scattered across the screens: 100 for registration, 101 for login, 102 for photo pick, 104 for profile, 105 for settings, 106 for event details. Each launcher and every onActivityResult that matches it repeats the number by hand, and comments are the only link between them. Renumbering or adding a screen risks a silent mismatch. The values should be named and defined in one shared place.

In EventDetailsActivity, both startActivity overloads launch the screen with request code 106. Its onActivityResult calls changeStarEvent when request code 100 comes back with RESULT_OK. Those numbers only mean something because RegistrationActivity launches with 100, and TitledEventsListActivity and EventsMapActivity switch on 100 and 106. If someone changes one side and not the other, the result is dropped without any error. A single holder, RequestCodes in com.elvetor.ui, with REGISTRATION, LOG_IN, GET_PHOTO, PROFILE, SETTINGS and EVENT_DETAILS, gives each value one definition. Launchers and handlers then refer to the same symbol.

An enum would not work here. Switch case labels on an int need compile-time constants, so the fields must be static final ints. Each one keeps its current value, so behaviour is unchanged. Every launcher and handler needs the new reference: Registration, Login, Settings, Profile, the map screen, the titled list, and the base registration photo case. Comments that still quote the raw numbers can stay for now, but they may go stale. A test should check that each constant equals its old literal and that the values are all different. Any place that still uses a bare literal, such as the map's resultCode 404, is a result code rather than a request code and can stay as it is.